A rounded-corners image transformation gives a different corner radius each time the same instance is reused. The configured radius is meant to be in target pixels and converted to the crop's scale on each call. Instead, every call compounds the previous scaling, so later images get corners that are too large or too small. The wanted outcome is that each call scales the radius from the configured value, and that the square-corner fills match the rounded corners. This matters because transformation instances are commonly shared across many loads.

Right now the transform method assigns the field `radius` to `radius * (height / outHeight)`. This converts target pixels to crop pixels, so radius 10 with outHeight 100 and crop height 200 gives 20. But it writes the result back into the field, which the existing comment even admits. Later the method declares a local `float radius = this.radius`, which copies the already-scaled field. `drawRoundRect` uses that local, and the corner `drawRect` calls read `this.radius` directly. Within one call the two agree. Across calls the field keeps growing or shrinking by the crop-to-output ratio, so a reused instance drifts.

The fix is to stop mutating the field. I compute a local scaled radius from `this.radius` at the point where the conversion happens now, and drop the later local that copied the field. The round rect and all four square-corner rects then use that one local value. I'd rather do this than reset the field after drawing. A write-then-restore still breaks if the same instance runs on several threads at once, and it leaves the field holding a value that isn't the configured one partway through. The comment above the conversion needs to say the field keeps the given radius.

A test should run the same transform twice, with identical input and output sizes where the crop height differs from outHeight, and check that the corner radius is the same both times. It should also check that a non-rounded corner is filled out to exactly the scaled radius, so the square and rounded corners stay consistent.